The instream video ad manager's public methods and internal loader use meaningless parameter names such as str, i, i2, z and z2. Callers reading the constructor, loadAd and preload signatures can't tell which int is width and which is height, or what the String argument is. Inside the loader, the two booleans that pick default sizing versus explicit sizing, and a real load versus a preload, are easy to mix up. I want the parameters and locals to carry descriptive names that say what each one means, with no change in behaviour. This matches the cleanup going on in the sibling ad managers.

Right now the constructor takes (Context, String str) and passes str straight to InstreamVideoAdManagerInternal. loadAd and preload each have a no-size form and an (int i, int i2) form. All four go to loadInternal(viewGroup, z, i, i2, z2). If the container or its layout params are null, loadInternal only logs a warning. Otherwise it writes container_width and container_height as expose extras. These are -1 when z is true and i and i2 otherwise. It also stores the container view and calls requestAd(z2). So z means "use default size" and z2 means "this is a preload". That is only clear once you trace the call sites.

The problem is only readability. I am renaming the parameters and locals, not changing the logic. The string becomes adType, the same name the banner manager and the loader factory now use for the matching value. i and i2 become width and height, z becomes useDefaultSize, z2 becomes isPreload, and the local i3 becomes containerWidth. I could also collapse the two booleans into an enum, or split loadInternal into two methods, since each public method fixes both flags. But that reshapes the control flow. Renaming keeps every call and every expression the same.

Care points: the container_height expression stays inline with the ternary, and I must make sure height and not width lands there. The argument order in each public method must not swap width and height. loadAd(v) and preload(v) still pass true for useDefaultSize and zeros for the sizes. The sized overloads pass false. Only the preload variants pass true for isPreload. The existing comments describing 640/360 versus -1 still hold. Since the parameter names aren't part of the Java binary interface, callers need no change.

A test should pin down the current behaviour. loadAd(v, 640, 360) should give container_width 640 and container_height 360. loadAd(v) and preload(v) should give -1 for both. requestAd should receive true only from the preload overloads. A null container, or one with no layout params, should make no request at all.